In UsersManager.handleFailedResponse, the local variable that holds the message for failed user operations is named `str`, which says nothing about what it holds. Registration, profile update, Facebook and Google token validation, reset-code requests, password reset and email validation all store their failure text in it and pass it to the listener. Someone reading or maintaining this method has to trace every branch to learn that `str` is the error message. The variable should have a descriptive name. The method's behaviour must stay exactly the same: the same messages, the same callbacks, the same fallbacks.

handleFailedResponse starts by declaring a String named `str`, initialised to the empty string. It then switches on the operation. Each case follows the same pattern. If `error`, its `networkResponse`, and that response's `data` and `headers` are all non-null, the case decodes the body with `HttpHeaderParser.parseCharset` and parses it with `mGson` into a response class. That class is `ResponseUsers` for most cases, `UserFacebookResponse` for the Facebook case and `UserGoogleResponse` for the Google case. The case then copies the parsed `message` into `str`. Otherwise it sets `str` to "Server Time out". Any exception is caught and printed, and `str` is then passed to the matching listener callback, such as `OnRegistrationFailed`, `onValidateFBTokenFailed` or `onValidateUserEmailFailed`.

The trouble is readability, not behaviour. `str` only names the type. Since it is shared across seven cases, the reader has to work out from context that it always holds the message sent to a failure callback. The Facebook and Google branches even log it with the label "errorMsg", which shows the intended meaning is already in the author's head but not in the name.

I'll rename it to `errorMessage` and change nothing else. I considered giving each case its own local, or pulling the repeated parse-or-timeout block into a helper that returns the message. The code invites that, since the same block appears almost word for word in each case. But a helper would change the structure and the exception paths, and this task is only about the name. A pure rename keeps the change easy to review and cannot alter behaviour. A helper can be a separate step later. I'm also not renaming the log label "errorMsg", because that would change log output.

Edge cases come from the variable being shared and declared once outside the switch. Any case that throws before assigning still sends the initial empty string, or whatever an earlier assignment left there. A case whose parsed `message` is null passes null. The rename must keep the single declaration, its initial value, and every assignment site exactly as they are, so these paths behave the same. I also need to catch every use. Some cases use it three to five times, counting the log lines, and one missed reference would fail to compile rather than fail silently, which is reassuring. I should check that no other local or field in the method's scope is already called `errorMessage`, so the new name does not shadow or clash with anything. That still needs a look across the parts of the method and class I am not editing.

Nothing outside this method should need to change, because the variable is local. The listener method names and signatures stay as they are. The same tidy-up probably suits other places with vague names like `str` or `mStr`, for example the loops over predefined LED string ids in the lighting settings fragment. Those are independent edits and do not depend on this one.

A test, if one exists for this class, should check that each failure callback still gets the server's `message` when the network response body is present. It should also check that each callback gets "Server Time out" when `networkResponse` is null. Since this is a rename, the main check is that the build compiles and any existing behaviour tests still pass unchanged.